The error-handler callbacks behind our retry/complete dialogs (onRetry and onComplete on ResultErrorHandlerCallback) take an int named optionCode in most screens, and errorCode in one. The value they receive is the id of the dialog the user answered, and DcardCancellationActivity already logs it as "dialogId". The misleading names and comments invite someone to branch on the wrong thing. Every implementation should name this value for what it is, and the doc comments should say the same, with no change in behaviour.

In DcardCancellationActivity both callbacks, mOnErrorHandlerCallback and mOnGetCustomizeInfoErrorHandlerCallback, declare onComplete and onRetry with an int called optionCode. The log lines in mOnErrorHandlerCallback already print it with the label "dialogId:", and its doc comment says retry calls mViewModel.onRetry "whatever the option code is". So the code half-knows the value is a dialog id, but the parameter name says something else. No implementation branches on the value. It is only logged or ignored, so renaming it is safe and changes nothing at runtime.

I am renaming the parameter to dialogId and rewording the comment to "whatever the dialog id is", rather than documenting that optionCode really means a dialog id. A name that reads right at the call site is better than a comment that has to correct it. This can't be done in one file alone. The other implementations need the same rename for consistency: DCardRegisterActivity, the two change-phone fragments (one of which uses errorCode), RegistCardActivity, WithdrawDcardMiniActivity, DeleteCardFragment, VariousMenuProcedureActivity, ProcedureCardPasswordFragment, MenusDCardRegisterActivity, and the anonymous callback in OtherIssueCardUpdateActivity. The ResultErrorHandlerCallback declaration itself probably wants the same name, which I still need to check.

DCardRegisterActivity's handleError still takes a real optionCode, which is echoed in dialog button events. Its comment must stop claiming that the option code also reaches mOnErrorHandlerCallback. There is no new behaviour to test. An existing or new test should only confirm that onRetry still shows progress and retries regardless of the int passed, and that onComplete stays a no-op apart from logging.